The loader selector decides whether scheduled (cached) ad loaders are used by calling a static cache-switch check on ConfigManager2. That switch is now read through the config manager's shared instance. The selector still uses the old static entry point in three places: picking a list of loaders, picking a single loader, and building loader items. It should follow the instance-based switch so that all three paths agree with the current configuration.

Today LoaderSelector calls the static ConfigManager2.isCacheSwitchOn() in three places. Two of them decide whether to ask AdLoaderPool.getScheduler() for scheduled loaders, in the multi-loader and single-loader paths. The third stores the result in the local cacheSwitchOn while building LoaderItem entries, next to isPositionAllowed, isEnableCache and isAdAllowed. Because the switch is now read through the shared instance, ConfigManager2 is probably moving to a singleton that exposes isSwitchOn(). I'll call ConfigManager2.getInstance().isSwitchOn() at each of the three sites and leave the surrounding branching alone. A static wrapper could also keep callers unchanged, but pointing all three sites straight at the instance means they can't drift apart.

Edge cases: if getInstance() can return an instance that isn't initialized yet, the scheduler branch could be skipped early in startup. I still need to check whether it's created lazily. I should also confirm that isSwitchOn() means the same as the old cache switch and isn't a different, broader flag. A test should pin down that with the switch on, both pick paths go to the scheduler, and with it off they don't, and that cacheSwitchOn follows the same value.